The permission guide screen's binding relies on a separate view-finder helper instead of Butter Knife's own, and it gives no way to release it. The guide should bind through Butter Knife like the other screens, and unbinding should drop the click listeners' references to the activity.

Right now PermissionActivity_ViewBinding looks up ll_container and na_guide_ok with viewbinding.ViewFinder.findRequiredView and attaches ContainerClickListener and OkClickListener, which both route to the activity's click method. PermissionActivity calls ButterKnife.bind(this), so this class has to fully satisfy Unbinder. But it has no unbind(), and it leans on a helper outside Butter Knife. The companion listeners and AboutDialog_ViewBinding are moving to butterknife.internal.DebouncingOnClickListener and Utils in the same pass, so I swap ViewFinder for Utils.findRequiredView and keep the same "method 'click'" description.

For unbind() I set both stored views' click listeners to null. Those listeners hold the activity, which is exactly the reference that has to go. FragmentSettings_ViewBinding clears its views the same way. I keep containerView and guideOkView rather than nulling them, so a second unbind() call probably just clears the listeners again and does not fail. A test should check that bind still wires both views to finish the activity, that a layout missing either id fails with that "method 'click'" description, and that after unbind a click no longer reaches the activity.